A local variable in the file download task's success path is misspelled as "downladedFile". A similar typo, "availabeLanguages", sits in the sights download task. Both names should be spelled correctly so the code reads cleanly and searches for "downloaded" or "available" find them, with no change in behavior.

In FileDownload, once a download succeeds, the code builds a DownloadedFile. It sets the content id and the image path on it and passes it to DownloadedFileDAO's insert, then shows the success toast. The local that holds this object is named downladedFile. The name is purely cosmetic, but it looks careless and breaks text search for "downloadedFile". I rename it to downloadedFile at its declaration, the two setter calls and the insert argument. The object, the calls and their order all stay exactly as they are.

The same kind of typo exists in SightsDownload. There availabeLanguages holds the map from ApplicationContext.getAvailableAppLang() and is read in the loop over its keys. I fix it at the same time so both download tasks read consistently. Both are method-local names, so nothing outside these methods refers to them. A successful compile is enough to confirm the rename is complete. No new test is needed, because behavior does not change.